When the customer detail screen is opened with a serialised customer instead of a "customer_id" argument, the screen keeps customerId at 0. Anything that relies on it, such as opening the order screen, then acts on the wrong customer. Tapping the order button can also crash when no company is loaded. The screen should use the real customer's id and should not crash without a company.

Right now the setup reads "customer_id" from the arguments if it is there. Otherwise it deserialises a Customer from the "customer" JSON argument using Gson, and customerId is never set, so it stays 0. The order button's click handler then passes customerId into CourierOrderFragment.newInstanceForCustomer, and probably into the other order paths too. So a customer opened by object gets orders started against id 0. The fix is to copy customer.getId() into customerId right after the Gson parse. Gson can return null for a missing or null string, so I guard with a null check. I am not adding a separate lookup path, because the object already carries its id. The comment above the argument handling still says customerId stays 0, so it needs rewording.

In the same handler, company.getIsCourier() and company.getIsLoadoutEnabled() are dereferenced without a check. When the company has not been loaded, tapping the order layout throws. I add company != null to both conditions. With no company, the code falls into the final else branch, the one that is neither courier nor loadout. That seems the most reasonable default. A test should open the fragment with only a serialised customer and confirm the order flow gets that customer's id. It should also confirm that tapping order with a null company does not crash.